The sticker rotate handler, along with the scale and eraser touch code, is cluttered with explicit numeric casts the compiler already performs. The angle calculations are harder to read than they need to be. I'd like these cleaned up so the touch math reads plainly, with no change at all to how stickers rotate, scale or erase.

In `RotateTouchListener`, the `ACTION_DOWN` branch computes `startAngle` with `Math.atan2`, and the move branch computes `currentAngle` the same way. Each wraps both arguments, `centerY - event.getRawY()` and `centerX - event.getRawX()`, in `(double)` casts. `centerX` and `centerY` come from `exactCenterX`/`exactCenterY`, so the subtraction is float arithmetic either way. The casts only widen the finished float difference to double, and Java does that widening on its own when passing to `atan2`. Dropping the casts keeps the subtraction in float and leaves the result bit-for-bit the same. I'm not changing the arithmetic itself, for example by doing the subtraction in double, because that would subtly shift angles and the drift would affect rotation.

The same sweep applies to the scale listener and the eraser view, where `(float)` casts on int or already-float values are redundant. In `Editor_Main` I have to keep the integer division before widening, as its comment about a width of 201 requires. I also need to check that the `getmScaleFactor` to `getScaleFactor` rename reaches every caller. A test should pin that rotation is unchanged, for example that the offset example in the comment still holds: rotation 30 with the finger at 120 degrees, then moving to 130 degrees, gives 40.